When the post feed is scrolled to the end, the pagination trigger sometimes acts on stale state. It uses the page and sort order from when the feed first composed, not the current ones. After the community loads or the sort changes, the wrong action or sort can fire. It should always use the latest values.

The end-of-list check runs inside a long-lived collector built on snapshotFlow. That collector probably lives in a LaunchedEffect whose keys do not include `page` or `sortBy`. The lambda captures `page` and `sortBy` as plain values from the composition that started it. `page` is null until a community has been observed, so the collector can keep choosing `dismissBlockedUser` even after a page exists. It can also keep passing an outdated `sortBy` after the user changes the sort.

I could add `page` and `sortBy` as effect keys, but that restarts the scroll collection every time either changes, and the restart can re-fire the trigger. I'll wrap both in `rememberUpdatedState` instead and read `currentPage` and `currentSortBy` inside the collector. The flow keeps running and always sees the latest values. A test should compose the feed with a null page, then supply a page and a new sort order, scroll to the end, and check that `deleteDraft` is called with the new sort.